The scroll listener that toggles the back button, the episodes layout and the menu colour still reaches the fragment's context through cryptic accessors like z1() and k2(). Their meaning is unclear, and they don't match the Fragment API names used elsewhere. The listener should read plainly, and the scroll behaviour should stay the same.

Every scroll, ScrollVisibilityListener.onScrollChanged checks whether tvDivider is visible. It then compares the result with zalveLixBackVisible.element and viewModel.hasScrollableHeader. When visibility crosses over, it flips episodesLayout between INVISIBLE and VISIBLE. It also sets the menu colour to nos_grey_1e1f27 or nos_green_6ea514. The problem is only readability. The context comes from fragment.z1() for isViewVisible and from fragment.k2() for ContextColors.getColor, and those names hide what each call returns. From how they are used, z1() is probably the nullable context and k2() is probably requireContext(). I'll swap in fragment.context and fragment.requireContext() and keep that same nullable versus required split, so I don't change any null handling inside the listener.

The same renaming belongs in other places that use these accessors. That includes the catalog sections observer, ProgrammeStateHandler and ZalveLixObserver, where names like F1(), y1(), j2(), p2() and E1() get their standard Fragment names too. The rest of the project still needs a look for leftover uses. A test should check that scrolling tvDivider in and out of view still sets episodesLayout visibility and both menu colours correctly, and that nothing changes while hasScrollableHeader is false.